The grid's state-machine contract is too narrow for what the sheet screen now has to do. Row insert and delete act on an implicit "current" row, so a caller cannot name which row it means. The action listener has no way to open a row editor, reload or remeasure the grid, or show the filter dialog or error sheet. It also cannot start a hyperlink edit, capture a barcode or location, or report image request results. Save cannot say whether it ran in edit mode. Parsing failures are lumped in with generic save failures. The contract should cover all of these explicitly.

Today `insertRow(boolean below)`, `deleteRow()` and `promptForDeleteRow()` take no row argument. The implementation has to infer the target from some selection state, which is fragile when the action comes from a row toolbar or a row-index hit rather than a selected cell. I'll add an explicit `rowIndex` parameter to all three. Every implementer and caller of `GridStateMachine` then has to be updated. That means the concrete state machine and the toolbar or hit-handling code that triggers row actions, which still needs a look.

The action listener interface uses default no-op methods, so I can widen it without breaking implementers. I'm adding hooks for the row editor with `addNewRow` and a nullable `rowId`. Others cover reload, remeasure and two refresh variants for row-not-found and invalid-response outcomes. The rest handle the error bottom sheet, the filter dialog, hyperlink edit, toolbar expansion, barcode and location launch and results, restoring the background image operation, and the image request success or failure. The existing `save(boolean, Label)` gains an `isEditMode` flag. Because that changes a signature rather than adding one, overrides of the old form will silently stop overriding, since it's a default method. Any `@Override` annotation will catch that, but overrides without one need a manual search.

The toolbar enum gets a small `isGridToolbar()` predicate covering `GRID_TOOLBAR`, `GRID_TOOLBAR_DISABLED` and `GRID_TOOLBAR_NONINTERACTIVE`. Callers then don't repeat a three-way comparison that could drift if the set changes. I'm keeping it on the enum instead of a utility class so it stays next to the constants it describes.

`SaveResultCode` gains `FAILURE_PARSING`, placed after `FAILURE`. It reorders the ordinals of the later constants, so any code relying on ordinals or persisting them needs checking. Switches over this enum should handle the new case, probably alongside `FAILURE`. Tests should pin down that row actions apply to the passed index, not the selection. They should also check that `isGridToolbar()` is true for exactly the three grid states and that a parsing failure reaches callers as `FAILURE_PARSING`.